On the fund and trust-management (DU) conditions screens, both for a client's own product and for a showcase ad, every specification cell gets a hint handler, whether or not that cell has any hint text or tag. Cells with nothing to explain should not act as if they had a hint. Only cells that really carry a hint should offer one. The builders that produce the specification blocks, tariffs and PIF commission rows are also being reshaped so callers use them on the object they describe. These screens need to keep compiling and to render exactly what they render today.

Today the conditions composables in this file build their content with free helper calls that take the source object as their first argument. Examples are getFundSpecificationBlocks(clientProductInfo), getDuSpecificationBlocks(ads), getDuSpecificationTariffs(productTariffs), getPifIncrementCommissions(context, ...) and renderComponents(LL.client_product_conditions_du_info_components). The results go into Groups or CommissionsPifV3, together with showHintWithTag or a lambda that adds a fixed AdsHintTag. Groups in turn hands every Cell a showHint lambda that forwards it.hint and it.hintTag unconditionally. So a cell looks tappable for a hint even when the item has no hint.

The behavioural fix lives in Groups. There I pass onMiddleIconClick only when both it.hint and it.hintTag are present, and null otherwise. That way Cell can decide from a null handler that no icon or click is offered. I prefer this to filtering empty hints inside showHintWithTag, because that would still leave a live handler on cells with nothing to show. Leaving the null check to every caller would repeat it on every screen. The hint and tag fields look nullable, so whoever builds these items needs a look to confirm items without hints really carry null there.

Alongside that, the builder helpers become extensions on their natural receiver. That covers the product info and ad objects for specification blocks, the tariff object for DU tariffs, Context for the PIF commission rows, and the components resource for renderComponents. In this file that only means rewriting call sites into receiver form, for example clientProductInfo.getFundSpecificationBlocks(), context.getPifSaleCommissionsData(...) and LL.client_product_conditions_du_info_components.renderComponents(). The arguments and the surrounding layout stay as they are: the Space and Spacer sizes, the SegmentTitleDu title, the divider = true on the DU blocks, and the hint tags PIF_COMMISSION_INCREMENT and PIF_COMMISSION_SELL. renderComponents is called from inside a composable block, so it probably has to stay composable as an extension. Whatever scope receiver it used before still needs checking.

Some edge cases deserve attention. The fund tariffs can be null, and both fund renderers fall back to emptyList() for increment and sale. The comment says this keeps the increment and sale headers visible, and that must keep working after the rewrite. For DU, productTariffs and ads.strategyTariffs are now the receiver. If either is nullable, the extension needs a nullable receiver, or the call site needs a safe call that keeps today's output when the value is missing. I need to check the declared types before I settle the signature. getDuSpecificationBlocks and getFundSpecificationBlocks are each used with both a client product info and an ad. So either there are overloads per receiver type or a shared supertype, and both must resolve at these call sites.

Beyond this file, the helpers' declarations have to change to extension form. Any other callers of the old positional form need updating too, or they will stop compiling. Cell needs to accept onMiddleIconClick and treat null as "no hint icon". Previews or other screens that construct Groups items may need the same audit.

Tests should pin down three things. First, for the same inputs, each builder returns the same blocks, tariff rows and commission rows as before. That includes null fund tariffs producing empty increment and sale lists while the headers still render. Second, Groups gives a cell a click handler only when both hint and hintTag are set. Third, tapping such a cell calls showHint with that item's own hint text and tag, and cells missing either one expose no hint action.